The static accessors in ReactionFatigueAccessors call default implementations on ReactionFatigueSource.DefaultImpls by names that do not match the getter-style names. So the accessors fail to resolve, and callers cannot read the has-reacted preference, the NUX count preference or the reaction count cache. They should delegate correctly.

Each of the three accessors, getHasReactedPreference, getReactionsNuxCountPreference and getReactionCountCache, builds a proxy with ClassRef.createProxy(ReactionFatigueSource.class). It then passes that proxy to a DefaultImpls method named after the bare property: hasReactedPreference, reactionsNuxCountPreference, reactionCountCache. The default implementations for these properties are probably exposed as getter-style methods, getHasReactedPreference and so on. If so, the bare names point at methods that do not exist. I need to confirm the actual signatures on ReactionFatigueSource.DefaultImpls before relying on that.

The fix is to call the getter-prefixed names and leave everything else alone: the proxy creation, the argument and the return types FatigueRecord and LongBooleanMap<Long, Boolean>. I would rather not add bare-named aliases on DefaultImpls, because that adds surface area to match a mismatch that only lives here. A test should call each accessor and check that it returns what the corresponding default implementation produces for the proxy.